The past-appointment detail screen needs to build again, and its click and observer callbacks need to follow the module's convention of explicit, named listener objects instead of inline lambdas. At the moment the screen's code probably no longer agrees with the portal-user ID's type or with how the accessibility constants resolve. Tapping "Patient Education" must still open that visit's education material for the selected user. Facility details must still be handled when they arrive. Empty detail labels must stay hidden from screen readers.

This activity currently wires two callbacks inline. The patient education view gets a lambda click listener. That listener builds an Intent for PatientEducationLaunchActivity and adds the appointment's encounterId, or an empty string when there is no appointment, under a key from PakUtil.decode. It adds selectedPortalUser under a second key that a CodePointIterator/ByteTransform2 loop builds from a literal. It then calls PayloadLoader.purgeStale, swallows any exception, and starts the activity. The facilityDetailsObserver field is a lambda that passes each GeneralResponse to getResult with a new AppointmentPastActivity$1. In onCreate, personId is set straight from selectedPortalUser.getPortalApuId(), or "" when there is no user.

Three things break or drift. First, assigning getPortalApuId() directly to a String only compiles if it returns a String. It probably no longer does, so I wrap it in String.valueOf. That keeps personId a String and keeps the null-user fallback of "". Second, setAccessbilityForAppointmentDetail uses bare IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. An activity is not a View, so those names only resolve through an import. I qualify them as View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES so they no longer depend on imports. Third, neighbouring classes are moving their lambdas into public instance methods. MyAppointmentDetail, OaAppointmentConfirmActivity and MapHelper all now use this pattern, with small listener classes, constructed with the owning instance or with captured values, that forward to those methods. This screen should match.

For the callbacks, I move the click body unchanged into a public method, _lambda$onCreate$0$AppointmentPastActivity(View). The observer body goes into _lambda$new$1$AppointmentPastActivity(GeneralResponse). The listener passed to tvPatientEducationView and the value of facilityDetailsObserver become instances of _$$Lambda$AppointmentPastActivity$t4M_MyQXWqrVLqOE4I_CClLefrU and _$$Lambda$AppointmentPastActivity$D7yos1Y6iuZ26mwhJp5nqlQCzrI, each given `this`. The names are unclear, but they match the convention elsewhere. I still need to confirm that both forwarding classes exist and call exactly these method names. A mismatch would compile only if the class happened to define another method, so I check them by hand.

I chose this over keeping the lambdas because the other classes in the module now expect the named-method form. Mixing styles would make the callbacks harder to trace. The methods have to be public because the forwarding classes sit outside the activity. The logic is copied exactly, not cleaned up. That includes the null check on appointment, the empty-catch around purgeStale, and the order of the extras. Behaviour therefore stays as it is today.

A few edge cases matter. The observer is a field initializer, so it is built while the activity is being constructed. Passing `this` then is fine because nothing runs until the LiveData emits. The click method reads appointment and selectedPortalUser when the tap happens, not when the listener is attached, just as the lambda did. That means a null appointment still yields an empty encounterId. If getPortalApuId returns a boxed type that can be null, String.valueOf would give "null" rather than throwing. I should check its return type.

Tests should check four things. Tapping the patient education view starts PatientEducationLaunchActivity with the encounterId extra and the selected portal user. The observer forwards each GeneralResponse to getResult. personId is the user's ID as a string, or "" with no user. Empty detail labels are set to not important for accessibility, and filled ones to important.